When the stored "ad_data" table has entries for an ad type but none of them matches the requested placement, the ad-unit lookup returns null instead of a usable unit. Screens like the main native slot or the rewarded speed ad then end up with no unit at all. They should fall back to their own configured unit, just as they do when there is no table.

The resolver reads the JSON under "ad_data" and falls back to new AdsBean(id, placementKey, adsType) when there is no JSON or parsing throws JsonSyntaxException. It also falls back when the type has no list. When the list exists, native and interstitial scan for an entry whose name contains placementKey, while open takes the first entry. If nothing matches, control drops to the end, which returns null. The same happens for an unknown adsType. The rewarded branch has the same hole: it returns rewardedBean directly, so an unmatched scan gives null there too. The doc comment claims the fallback covers a "null-bean or empty" list, but that is not really what happens. A partial table, for example one with natives for other screens only, therefore leaves callers holding null.

The narrowest change is to make the final return the same fallback bean and to have the rewarded branch return only when rewardedBean is non-null, so it falls through otherwise. I prefer this over adding null checks at every caller, because the resolver already owns the fallback. The doc comment should then say the fallback happens when no entry matches. A test should load a table with native entries that do not match the main placement and check that nativeMainAd gets its own default id. It should also check that the rewarded slot gets its default, while a matching insert entry still wins.